When the app loads the player's loyalty status, the fetched loyalty data is used only to check whether the session has ended, and then it is thrown away. As a result, the loyalty lounge and the account screen never learn whether the player's loyalty card is linked or what its details are. A player with a linked card can therefore be kept out of the lounge's games. The loyalty result should be kept where those screens read it.

Right now `loadLoyaltyStatus` in `NavigatorVM` calls `loyaltyUseCase` with the user's api token and player guid. It returns only `isSessionEnded()` on the result. The response, including whether the card is linked, is dropped. The screens that gate on loyalty read from `simService`, through `getLoyaltyCardDetails()` and `isLoyaltyCardLinked()`. Nothing in this path fills those, so they probably stay empty.

I'll keep the use-case result in a local variable. When it is a `ResultUseCase.Success`, I'll set the card details from `LoyaltyCardModel.mapLoyaltyResponseToModel(result.data)` and the linked flag from `result.data.data.linked`. Then I return `isSessionEnded()` exactly as before. On failure the stored values are left untouched rather than cleared, so stale data isn't wiped by a transient error. The missing-user early return of true stays. The lounge test should give "ann" a linked card, open the lounge, expect its one game to be listed, and check that tapping it reaches the game web view. For that, the test helper must not add her twice.